Each request class's buildRequest factory takes its error callback under a confusing parameter name, egetInstanceMenuOpenListener. The name says nothing about what the argument is and makes the code harder to read. It should carry a plain, descriptive name across all the request classes. Behaviour must not change.

Right now CheckSpeRequest.buildRequest accepts a Response.ErrorListener named egetInstanceMenuOpenListener. It does nothing with it except pass it straight to the constructor, next to the success listener. The name is unclear, and its only real meaning is "the error listener". CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, CheckGteRequest, CheckOpeRequest, CheckOpeMagRequest, CmdBRDRequest and ArrivoLineaRequest all use the same odd name in the same place. I'll rename it to errorListener in every one of them, so the classes stay consistent and the name matches Volley's own wording.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The parameter order, the types and the URL building stay as they are. Some classes not in front of me may also use the old name and are worth a grep. No new test is needed. The existing build, plus any tests that construct these requests, should keep passing, and the error callback should still reach the constructor.